Binding variables in OnboardingQuestionsCardDataModel, and in several adapters, are set by hardcoded integer IDs such as 50 instead of by name. These generated IDs can shift whenever layouts or variables change. When that happens, items silently bind to the wrong variable or to none at all. Bindings should resolve variables by name so they survive regeneration.

Today, OnboardingQuestionsCardDataModel calls setVariable(50, …) in two places: when it rebuilds item views after a list change, and in inflateBinding. The warning in inflateBinding says it means the variable "data", but nothing ties 50 to that name. The IDs are generated, so any new variable anywhere in the module can renumber them. Then setVariable targets a different slot, or returns false and only logs the warning. The same pattern, with 50, 133, 26, 29, 136 and 1, appears across the adapters, the pager, a fragment, an activity and the Kotlin org-chart adapter. All of them have to move together, or the codebase keeps some fragile literals.

The fix I want is to import the generated BR class and use BR.data here. Elsewhere that means BR.position, BR.buttonHandler and so on. That way the compiler checks the name and the value tracks regeneration. I'm not keeping the number and adding a comment next to it, as some call sites already do. That still breaks on regeneration. The warning branch in inflateBinding stays as it is, for layouts that truly lack a data variable. A test should inflate a layout, confirm setVariable(BR.data, item) returns true, and check the item shows up in the bound view.